Theme lookups for typography and colours still go through ComposeScreens3, a holder whose name says nothing about its role, and the same calls are repeated across many screens. The calls in IndexedAction's title and subtitle labels should read from the shared app theme accessor that the other screens use, with no change to the text, colours or styles that are shown.

In IndexedAction the title label resolves ActionKeys.TITLE, uppercases it with Locale.ROOT, and draws it with BasicText.show using the titleStyle from ComposeScreens3.currentTypography and the text colour from ComposeScreens3.currentColors. The subtitle label does the same with ActionKeys.SUBTITLE, labelStyle and getSurfaceVariant, except that it does not uppercase the text. The only problem is where those values come from. The same currentTypography and currentColors calls appear in DocsIconPreviewContent, ChatMessageBubble, AppComposables, AppUtils and probably other files. All of them are being moved to one accessor, AppThemeValues, so that theme access is named for what it does. If this file is left behind, IndexedAction would be the one caller still tied to the old holder.

I am only swapping the receiver and keeping every other argument to BasicText.show as it is: the 65530 mask, the zeros and nulls, and the composer. The field names titleStyle and labelStyle stay the same, and so do the colour getters getTextColor and getSurfaceVariant. I still need to confirm that AppThemeValues exposes currentTypography and currentColors with the same return types. Once every caller has moved, I should check whether ComposeScreens3 still has users. A test should pin down that the title and subtitle render with the same style and colour as before.